Several test classes reach into FabricInspectionActivityTest for shared fixtures: the founder host setup, the PHONE and OTHER numbers, and the recent(n) date helper. This couples unrelated tests to one activity test class and makes it awkward to write new tests elsewhere that need the same seeding, such as fabric history, separated reports and dye-factory mission lists. The shared helpers should live alongside the other mission seeding utilities, so any test can build a founder, users and dated missions without depending on another test class.

Right now QcReportActivityTest gets its host from FabricInspectionActivityTest.founder(). It stamps dates with FabricInspectionActivityTest.recent(2) and recent(1). It also statically imports PHONE and OTHER from that test class. Everything else it uses for seeding already comes from MissionSeeds, which provides user, mission, report and separation, or from EnterpriseSeeds. Only these few fixtures sit in a sibling test class. StdMethodActivityTest has the same dependency. The new tests for fabric history, separated reports and dye-factory missions need these fixtures too, and some of them live in other packages, menu4 and personal.

I'm moving founder, recent, PHONE and OTHER into MissionSeeds rather than keeping them in FabricInspectionActivityTest or adding a separate holder. MissionSeeds is already the fixture home that every one of these tests imports, and it is reachable from other packages. Leaving the helpers on a test class would make new tests depend on an unrelated test.

In this file I only change the references: the two static imports, the founder() call, and the two recent(...) calls. The behaviour stays the same, so the browse, hide and delete flow and its assertions are untouched. StdMethodActivityTest needs the same edit. FabricInspectionActivityTest probably needs to drop its copies or delegate to MissionSeeds, and I still need to check whether any other callers remain. The test for this is simply that QcReportActivityTest and its siblings compile and pass unchanged. recent(n) has to keep the same date format and offset meaning, because the month filters in the report lists depend on it.